When the user confirms a cycle length on the personal-info wheel, the click listener still schedules the fragment's delayed callbacks under their old field names. Those callbacks are being reorganised in the fragment, so the listener must follow along or the cycle-length flow breaks.

Right now this case reads the wheel's current position through PersonalInfoBinding, parses the matching entry in cycleLengths into defaultCycleLength, and then posts two callbacks on fragment.handler. It posts selectPositionRunnable after 100L and hideWheelRunnable after 3000L. The fragment's delayed work is being reshaped in other files, and the two callbacks now probably live under different names. This listener reaches into those fields directly, so it has to point at the new ones. Otherwise it will not compile, or it will schedule stale work.

I'm keeping the same two delays and the same order and only swapping the posted targets to the fragment's cycle increment and decrement fields. The names sound like click listeners. Since they go to postDelayed, they still need to be Runnables, and I need to confirm that in the fragment. I also need to check that any removeCallbacks calls elsewhere use the same objects, or a pending post could outlive the view. A test should pin down that a confirm click sets defaultCycleLength from the wheel position and queues both callbacks at 100 and 3000 ms.